The view binder for DistrictViewHolder looks up radioDistrict by a hard-coded numeric resource id. If the app's resources are regenerated, that number can point at the wrong view or none, and binding breaks. The binder should resolve the radio button through its named id.

Right now bind calls findRequiredView and castView with the literal 2131297526 for the radioDistrict field, then casts the result to RadioButton. That integer only matches the radio button while the generated resource table happens to keep it at that value. Once ids shift, findRequiredView either fails because the id is missing, or it returns some unrelated view and the RadioButton cast throws. I'll pass R.id.radio_district for both calls and import com.elneto.esh.R. The compiler then ties the binder to the layout id by name. I'd rather use the symbolic reference than try to keep the number in step with the resource table, because that number goes stale silently.

The sibling binders for the other adapters' view holders get the same treatment, though one NearLocationAdapter binder points mTvPoiInfo at R.id.tv_errorInfo and the ProductNewRecycleAdapter binder points mImageLine at R.id.frame. I still need to confirm that radio_district really exists in the row layout this holder inflates. A test should inflate that row, bind it, and assert that radioDistrict is a non-null RadioButton.